The test class CompoundVJobsTest contains a test asserting that an active anti-field orb stops the XP magnet gene. The interaction it checks is not a behaviour we want to keep pinning down in this suite. The test should be dropped, along with the imports that only it needs, so the suite reflects the behaviours we actually support.

The test gives Steve the geneticscompoundvedition:xp_magnet gene and an anti_field_orb, then uses the orb. It spawns an experience orb one block away and checks that one ExperienceOrb is still within an 8-block inflated bounding box after a tick. It then toggles the orb off with another "use" and expects the count to drop to zero once the magnet pulls the XP in. Nothing else in this class uses ExperienceOrb, so once the test goes, that import becomes dead and should go too. The other tests, such as the one ending with the poison and regeneration checks, stay untouched.

I am removing the test rather than rewriting it. Any change to how the anti-field orb or the XP magnet behave is probably handled elsewhere in the project, and I still need to confirm that. I won't claim that coverage of the XP magnet exists somewhere else without checking. The main thing to verify is that the file still compiles cleanly with the trailing closing braces balanced.